On the engine inspection checklist, when someone types an hour meter reading and then clears it, the saved answer should fall back to the unit's last recorded reading rather than being left empty or holding the typed value, so the submitted checklist still carries a meaningful meter value.

The hour meter is a dependent question under the first option of the first question in the first category. The answerEngineInspection helper fills it with 1600. When ChecklistDataHelper.callSaveAnswerData saves an empty string for that answer, the meter's selectedOption probably ends up blank or keeps the old text, and the unit's last reading is lost. I want the save path to treat an empty meter value as "use the unit's last reading". I prefer that to rejecting the empty input, because clearing a field is a normal correction.

The test should go through the same save call the form uses, not set the model directly. It should assert that exactly one selected option remains and that its value is "1520.0", the unit's last reading in the fixture, written as a decimal string. Separately, the sync test should also check that the report's totalTransaction is 1 for the single waiting offline transaction.